The Install button's click handler in the speech-to-text activity has a name that says little about what it actually does. Its name should describe the action it performs, so that the voice-search install prompt is easier to follow. The dialog's behaviour should stay exactly the same.

When speech recognition is missing, the toolbar click handler in ToolbarClickListener shows an AlertDialog. The dialog asks the user to install "Google Search". Its positive "Install" button gets a fresh instance of the activity's inner InstallClickListener, and "Cancel" has no listener, so it only closes the dialog. The name InstallClickListener says a click happened but not what follows. The listener probably sends the user to the store, so I'm renaming the inner class in STTActivity to MarketLaunchListener. This fits a wider naming cleanup that is already touching fields in ContactActivity.

This is a pure rename. I'm not adding a second class or wrapping the old one. The message, the title, the button labels and the null Cancel handler all stay as they are. I'll search the project for any other construction of the old inner class, because every caller has to move to the new name or the build breaks. The comment just above the builder still names InstallClickListener, so it probably needs updating to match. A test should check that tapping "Install" still starts the same store launch and that "Cancel" only dismisses the dialog.